The chat screen's Cancel-button dismiss action is written against unclear short names for the dialog class, the Kotlin function interface, the Unit value and the null-check helper. It should read against the real MaterialDialog and Kotlin runtime types, matching the other files being updated, so it can be understood and maintained.

Today DismissDialogAction extends i_2 and implements l<f_2, h.l>. Its invoke takes an f_2 dialog and, on null, calls h_2.h("dialog") and throws null. Otherwise it dismisses the dialog and returns h.l.a. The names are unclear, but the same roles appear in sibling files being moved to Kotlin runtime names: the templates DismissDialogAction, OpenWhatsAppLauncher and ChatsFragment. So I map them the same way. f_2 becomes MaterialDialog. The base becomes Lambda<Unit> with Function1<MaterialDialog, Unit>. The null check becomes Intrinsics.checkNotNullParameter. The return value becomes Unit.INSTANCE.

Behaviour should stay identical. A null dialog still hits the parameter check, which throws before the explicit throw null is reached, and a non-null dialog is still just dismissed. Extending Lambda in place keeps the shared stateless instance and its callers untouched. Callers that pass this action to MaterialDialog buttons probably need the same renamed types, so they still need a look. A test should check that invoke dismisses a given dialog, returns Unit.INSTANCE, and throws on null.